When the homework attachment search screen's opening search gets a successful reply that has no data, the screen should treat it like an empty result. It should show no attachments, and the search box should still work when the user types. A reply missing "data" should not break the screen.

In MSearchAttchFilePresenterImpl.onRequestComplete, the code checks bean != null and then calls bean.getData().size(). A reply like {"error":0} probably parses into a bean whose data is null, so that call throws instead of falling through to the empty-page path. That path turns off paging and, on a fresh search, shows the empty view. The fix is to add a null check on getData() to the same condition. This routes a missing list through the branch that already handles a null bean and an empty page. I prefer that to defaulting the list inside the bean, because the presenter's condition is already the single place that decides what counts as "nothing found."

For the test, the existing failed-search case already opens the screen with a canned reply, waits, and then checks that typing searches. I'll move that body into a shared helper, typingSearchesAfter, that takes the reply string. The server-busy case and a new {"error":0} case both call it. The new case should confirm that no attachment appears and that a later search by typing still finds them.